The gates tab's GUILD TREASURY figure does not show the guild treasury. After a guild claims a gate, the tab shows some other balance instead of the treasury the claim cost was taken from. The gates tab should show the guild treasury so it agrees with the finances view.

In the hub service, the gates view sets "gold" from PlayerGuildFunds.balance(player). That is a player-side balance. Gate claims are paid from the guild treasury, and the finances view already reports that treasury. So after CLAIM_GATE, finances shows the reduced treasury while the gates tab's GUILD TREASURY label shows a different number. The fix is to source "gold" from GuildTreasuryManager.balance(guild, societyData). The guild is already resolved in that method, so this touches one place. I am not changing what the claim pays from, because the finances view and the existing test both treat the treasury as the source.

In the world-actions test, right after the claim's treasury assertion, I will also check that the gates view's "gold" equals 100,000 minus the claimCost. That pins the gates tab to the treasury figure that finances reports. Other tabs that read PlayerGuildFunds for a guild total probably need a look too.